The Robolectric tests for the customer app each carry their own copies of the same plumbing. They use per-package helper classes for looper idling, layout and text lookup. They clear the Firebase fakes by hand, and they rebuild the interaction-to-intent path inline. Cleanup is uneven: some tests never sign out or clear the database, and activities started in one test are never destroyed, so they can linger, for example still subscribed to the event bus. The tests need one shared set of helpers with a reliable reset before each test and teardown after it. That makes tests independent of each other and cheaper to write.

Right now MenuActivityTest imports find, idle, layout, seed and texts from a menu-package Screen helper. The cart tests get theirs from a separate Cart helper. Each test also does its own cleanup. MenuActivityTest's setUp nulls the database root and clears the function handlers but never signs out. AddPromoCodeActivityTest only clears handlers. Activities are built with Robolectric.buildActivity(...).setup() and never paused, stopped or destroyed. Any activity that registers with the event bus can therefore still receive events in later tests. That is probably why behaviour could depend on test order.

I want a single TestApp class in the customer package that every test uses. It provides reset(), which signs out, clears the handlers, empties the database, idles the looper and clears the record of started activities. It provides launch(), which builds and sets up an activity, records its controller and idles. It provides closeAll(), which walks the recorded controllers, calls pause().stop().destroy() on each, and swallows the RuntimeException thrown when a test already finished or destroyed one. Recording controllers inside launch is the point of routing all starts through it. If a test builds an activity directly, teardown can't reach it. So in MenuActivityTest, open() has to call launch instead of Robolectric.buildActivity. Its explicit idle() goes away because launch already idles, and the extra idleFor of 100 ms stays.

A few other shared steps move as well. Both the menu and promo tests currently build a throwaway host Activity, parse interaction JSON with Gson, run InteractionsUtil.performAction with ON_CLICK and pull the next started intent from the shadow. That becomes destination(json), which returns the intent, so the group-order invite test just passes the string. The dialog tests click an AlertDialog button and then idle. That becomes pressDialogButton(which), so the idle after the click can't be forgotten. The local dialog variable stays in the menu test because it still reads the dialog's texts first.

The layout helper now takes an explicit width and height. I considered keeping a one-argument overload in TestApp that hides the size. But the cart and menu helpers may not have agreed on a default, and with several suites sharing one helper, stating 480 by 800 at each call is clearer. Every layout call in this file, on the decor view, the dialog view and the bottom-sheet view, passes 480, 800.

In MenuActivityTest, setUp calls reset() before signInAs and the handler registrations. Order matters here, because reset signs out and clears handlers, so it has to come first. A new @After tearDown calls closeAll(). The now-unused imports go: Activity, FirebaseDatabase, Gson, InteractionType, InteractionsUtil and Robolectric. The same treatment applies to AddPromoCodeActivityTest and PhoneVerificationTest. The old Screen and Cart helpers can probably be deleted once nothing imports them, but every test file needs checking first.

For verification, the existing assertions have to keep passing unchanged. These include the "Cola", "€2.00" list, the location dialog counts, the group-order invite texts, and the bottom sheet's "Order together with friends". Those results show the shared helpers behave like the old ones. Running the suites together in different orders then shows that closeAll and reset actually isolate state.